The plugin listens for and answers Locale/Tasker intents under a "com.soldevo.locale" namespace. Host apps send and expect the standard "com.twofortyfouram.locale" actions and extras, so the plugin is never fired or edited. It should work with real hosts again.

Right now FireReceiver.onReceive returns early unless the action equals "com.soldevo.locale.intent.action.FIRE_SETTING". It then reads its bundle from "com.soldevo.locale.intent.extra.BUNDLE". Hosts probably broadcast the twofortyfouram action and extra names, so every fire is dropped. The bundle check on "cn.yf.tecw501.INT_TYPE" against NotificationConstants.Type.SETTINGS is independent of the namespace and stays as it is. The same prefix shows up in NotificationPluginActivity's EDIT_SETTING check, the BUNDLE and BREADCRUMB extras, and the breadcrumb string resources. It also shows up in NotificationActivity's returned BUNDLE and BLURB extras.

I could add a shared constant, but the app code inlines these literals everywhere. The least risky fix is to rename every occurrence to the com.twofortyfouram.locale names and keep that style. The breadcrumb resources live in the api module, so its package and string names have to match, and the manifest intent filters probably need the same rename. I still need to check those. NotifierTest's LOCALE prefix changes too, so the tests should confirm that a FIRE_SETTING broadcast with the new names triggers the settings path and that the old names are ignored.